Ticking friends in the expandable friend list is unreliable. When rows scroll and get reused, checkmarks show up on friends nobody ticked, or a previous friend's selection changes. Collecting the ticked friends can also fail outright, because their uin is not a string. Each row should show only its own friend's state, and gathering the selection should always work.

In getChildView, a recycled convertView gets its ViewHolder back from the tag, and the checkbox keeps whatever listener and checked state the previous row left on it. When the row is bound again further down, changing the checked state fires that stale listener, so the old position's isSelected entry is rewritten. That is how selections leak between friends. I'll detach the listener and uncheck the box right where the holder comes out of the tag, so the existing binding code treats the reused view like a fresh one. Rebuilding the view each time would also avoid this, but it throws away recycling. I should still confirm that the binding below sets the listener only after it sets the checked state.

The other fault is in the loop that builds the selected list. It casts the "uin" entry to String, but the child map holds uin as a Long, so that cast probably throws. Using String.valueOf gives the string form the rest of the adapter already uses as a key. A test should scroll a long list with a few rows ticked and check that isSelected stays unchanged, then read the selection back.